The behaviour list adapter handles refreshed data badly. When it is currently empty, updateList silently discards the new items, so a list that starts empty never fills. When it has items, the date filter keeps working on the list supplied at construction, so filtering after a refresh shows stale entries. Refreshing should always show the new items, even when starting from empty, and the date filter should then work on that same current data.

Right now the constructor points both filterList and behaviourList at the same list. getFilter builds a BehaviourDatesFilter from filterList once and caches it. updateList computes a DiffUtil result between behaviourList and the incoming items, but only calls setItems and dispatchUpdatesTo when getItemCount() is non-zero. So an empty adapter never picks up data. setItems copies the models into a new behaviourList but leaves filterList and the cached filter alone. After any refresh the filter therefore probably runs against the old list.

I'll remove the getItemCount() guard and always call setItems and then dispatch the diff. The diff is still computed before the swap, and dispatching insertions from an empty old list is exactly what DiffUtil expects. In setItems I'll point filterList at the new copy and set filter to null, so the next getFilter call builds a fresh BehaviourDatesFilter on current data. I could instead push the new list into the existing filter object, but I'd have to check what that class exposes, and dropping the cache needs nothing beyond this adapter. Sharing one list between filterList and behaviourList matches the constructor. I still need to look at whether publishResults in the filter replaces behaviourList or changes it in place, because the filter and the display now share it again. Tests should show that updateList on an empty adapter reports the new item count and that filtering after updateList only returns entries from the new items. The comments in the constructor and in getFilter also need updating.